In the debug log screen's broadcast receiver, the values read from the BLE connection-information broadcast and from the speed-test reply (command 32) are held in single-letter locals. Readers must trace each one back to its extra key to know what it holds. These locals should have descriptive names so the receiver reads clearly. What the screen displays must not change.

When the receiver sees ACTION_BLE_CONNECT_INFORMATION, it reads "extra.ble.speed" into a float `s` and "extra.ble.rssi" into an int `r`. It then posts a Runnable that sets speedText only when `s > 0` and rssiText only when `r < 0`. In the command 32 branch, it reads "EXTRA.SpeedTest.value" into `v` and maps 0 to "Normal", 1 to "High", and anything else to an empty label. The logic is correct, but the names say nothing. Inside the anonymous Runnable, `r` and `v` are easy to misread.

I will rename them to `speed`, `rssi` and `speedMode`. I pick `speedMode` over something like `value` so it matches the speedModeText field it feeds, and so it does not sound like the transfer speed. The locals stay `final` because the inner class captures them. I have to check that none of the new names shadows a field or another local in the enclosing method. I have not confirmed that, so it still needs a look. A clash with a field named `speed` or `rssi` would compile but could confuse readers. All reads and writes stay inside these blocks, so nothing else needs to change. Behavior is unchanged, including the comparisons, the "speed:" and " B/s" text, the "rssi:" prefix, and the mode mapping. A test can still send the broadcast with positive, zero and negative values and check that the labels update or are skipped as before.